The order service hard-codes several magic strings: the partner code "zhlh" sent with every insure-confirm, identity-collect and payment request, the action user "用户" written when a user cancels an order, and the "N" flag that marks a failed underwriting. The same partner code is repeated across the quotation and vehicle services too. These should each be defined in one shared place and referenced from there, so changing the partner code or a flag value touches one spot. Behaviour must stay exactly the same: identical values on the wire and in stored order actions.

Right now the cancel path in OrderServiceImpl copies the order info into an order action, stamps the current time, sets the action user to the literal "用户" and the content to "用户取消订单", then flips the status to AtinOrder.ORDER_STATUS_CANCEL. The insure-confirm, identity-collect and payment paths each build a request DTO and call setPartner("zhlh") inline. After insure-confirm returns, the code checks the success flag with "N".equalsIgnoreCase(...) and, on a match, records "核保失败" with the fail reason.

The problem is duplication, not wrong output. "zhlh" shows up three times in this class alone, and the quotation and vehicle services repeat it at every quote, end-date and vehicle-query call. If the partner code ever changes, someone has to grep for a bare string and hope nothing is missed. The "N" flag and the action user label have the same issue at smaller scale.

I'm putting the partner code on ChannelConstants as PARTNER, since that class already holds CHANNEL and several of the quotation call sites set channel and partner side by side; the import is already present here. The fail flag goes to ServiceConstants as FAIL_STR, next to the SUCCESS_STR that the pay callback will use, so the Y/N pair lives together. The action user label goes to IndlConsts as ORDER_ACTION_USER. I'm deliberately leaving the action content strings like "用户取消订单" and "核保失败" inline for now. They are one-off descriptions rather than shared codes, and extracting every Chinese message would bloat this change without buying anything.

The edge cases are all about preserving values exactly. PARTNER must be "zhlh", FAIL_STR must be "N", ORDER_ACTION_USER must be "用户". Because the fail check uses equalsIgnoreCase, the constant's casing doesn't matter, but its content does. A lowercase "n" from the remote service still has to land in the failure branch. The quotation switch will move to ServiceConstants.QUOTATION_EASY_TYPE and the other type constants as case labels, so those must be static final int compile-time constants or the switch won't compile. Their values have to keep easy, usual and total mapping to the branches they hit today.

Beyond this file, I need the two new imports, IndlConsts and ServiceConstants, and I need to confirm both classes exist with these fields. Probably they are being added or extended alongside this change. The quotation and vehicle services get the same partner substitution. The pay callback switches to RmNotifyDto.STATUS_SUCCESS and ServiceConstants.SUCCESS_STR for charge status and result. ServiceUtil reads its cache maps through ServiceCache name constants, whose values still need a look to be sure they match the keys the cache is loaded with. I should also grep once more for any remaining bare "zhlh" after the edit.

A test should capture the request DTOs passed to insureConfirmRService, identityCollectRService and the payment call and assert the partner is "zhlh". It should assert that a cancelled order's inserted action carries "用户" as action user. It should also stub insure-confirm to return "N" and "n" and check that both insert a "核保失败" action, while another flag does not.